Study property classes such as StarcProperty declare the default colours of their output series with a type called Color2. The name says nothing about what the type is for, and it reads like a leftover or a second-choice colour class. Anyone reading or adding study definitions has to dig to learn that it holds an RGB series colour. The type should get a name that clearly says it is the colour of a study's output series. Every study property that uses it should be updated to match, with no change to any colour or behaviour.

StarcProperty builds three output series, upper, center and lower, in insertion order. Each one is a StudySeriesProperty, and each gets a one-element Color2 array with an RGB value: 165,42,42, then 65,105,225, then 184,134,11. Each is drawn as a solid line. The only problem is the name. "Color2" looks like a numbered variant of something and hides that this is the per-series display colour a StudySeriesProperty expects. I'm renaming the type to SeriesColor in the unnamed package. The other option would be a parallel type or a subclass with the nicer name, but that leaves two names for one concept. A straight rename keeps one vocabulary.

This is purely mechanical. In each study property I switch the import from unnamed.Color2 to unnamed.SeriesColor, and I rewrite the array type and constructor calls. The RGB arguments, the series order, the draw types and the styles stay the same. StarcProperty is one of many such files. AdbProperty, DonChProperty, PBandsProperty, TmabProperty, VhfProperty and MomentumProperty follow the same pattern. MomentumProperty uses the static Color2.DEFAULT, which has to become SeriesColor.DEFAULT, so the rename must keep that constant. The class itself and anything else that touches it, such as StudySeriesProperty's constructor signature and any serialization or reflection keyed on the class name, still need a look. A missed reference breaks compilation, which at least makes it easy to catch.

Tests should confirm that the project compiles. They should also confirm that each study still exposes the same output series indexes, codes and RGB colours as before. For Starc that means index 0 upper, index 1 center and index 2 lower, with the colours listed above.